A service created with createServiceWithToken only sends its token if it is the first thing to build the shared client. Any later call has no effect. When the token does get applied, it sticks to every service, including unauthenticated ones and ones using other tokens. Each service needs to carry exactly the token it was created with, whenever it is created.

Right now createServiceWithToken adds a TokenInterceptor to the static clientBuilder and then calls getRetrofit(). The builder only matters until getRetrofit first builds and caches the client. After that, adding interceptors changes nothing, so late tokens are dropped. An early token, meanwhile, becomes part of the one shared client for the rest of the process. Rebuilding the shared client on every call would have the same global-leak problem. So instead I call getRetrofit() first to make sure the base client exists. Then I derive a per-call builder with client.newBuilder() and put the interceptor at index 0, so it runs before the existing application interceptors. Finally I build a separate Retrofit with base.newBuilder().client(...). The derived client probably still shares the base client's connection pool and dispatcher. I also mark retrofit volatile so lazy initialization is seen correctly across threads.

I still need to check that getRetrofit() always assigns the static client, because the new path dereferences it. With an empty token the call still returns the shared Retrofit unchanged. A test should pin down three things. Two services with different tokens each send only their own token. A token service created after the shared client exists still sends its token. A plain service sends no token.